The game's interstitial-ad code and its test call single-letter methods like a(), b() and c() on the ad object and listener. Nobody can tell what they do. Calls and overrides should use the readable ad SDK names, so the show/reload logic and the test that checks it are understandable and maintainable.

Right now showAd in the game activity checks interstitialAd.a() and then calls interstitialAd.b(). The AdListener overrides a(), which calls super.a() and starts the first round when waitingForStart is set, and c(), which sets needsAdReload to true. From how they are used, a() on the ad is probably the loaded check and b() is show. On the listener, a() probably fires on load and c() on close. I'm switching these to isLoaded(), show(), onAdLoaded() and onAdClosed(). The logic stays exactly the same, including the waitingForStart guard against starting the first round twice.

The test has to follow. gameOverShowsTheInterstitialAndTheNextLoadsANewOne asserts on interstitialAd.a() three times, so those become isLoaded(). The test should still pin down the full cycle: the ad is loaded after game over, it is no longer loaded and needsAdReload is set after the pause, and after playAgain a fresh ad is loaded and needsAdReload is cleared. I still need to check whether other tests or any test double of the ad classes use the old names.